The rounded bridge layer leaks native memory. Each time it builds its temporary top and bottom bodies and its two rounded bridge bodies, it makes polygon shapes for the fixtures and never releases them. Box2D shapes in libGDX live in native memory, so these leaks grow every time a bridge is built, for example on level reloads. After each fixture is created, the shape memory should be freed, and the physics bodies should behave exactly as they do now.

Across the six creation methods (createTempBodyTop1, createTempBodyBotom1, the matching "2" pair, and the bodies for roundBridgeBody1 and roundBridgeBody2), the code does the same thing inside a block. It makes a PolygonShape, puts it on a new FixtureDef, and calls createFixture on the body. Then the shape goes out of scope. In the libGDX Box2D binding, a PolygonShape wraps a native object that the Java garbage collector never frees. createFixture copies the shape's geometry into the fixture, so the Java-side shape is no longer needed after that call. Each pass leaks one native shape, and a rounded bridge is made of many segments, so the leak is steady.

My fix is to call polygonShape.dispose() right after each createFixture call, inside the same block where the shape is made. I could hold one shared shape per method and reuse it with set(). That would cut allocations, but it changes the structure more than I need to. Disposing in place keeps each iteration self-contained and matches how the code is already laid out. The order matters: dispose must come after createFixture and never before. Other classes probably build shapes the same way and should be checked for the same leak. A test should build the bridge and confirm that the bodies still have the same fixtures and geometry. If the native allocations can be tracked, it should also confirm that repeated rebuilds no longer grow them.